The empty-message guards in MegaSkill's message and rawMessage check the same thing twice: after the null and zero-length tests, they also compare the text to "". This is dead code that clutters the logic. Tidy it so each guard states the emptiness condition once and behaviour stays exactly the same.

In MegaSkill, message fetches text via rawMessage and returns early if it is null, has length zero, or equals "". rawMessage returns null under the same three-way condition before placeholders are filled in. Once txt is known to be non-null and its length is nonzero, equals("") can only be true when length() == 0 has already been true. So the third clause never changes the outcome and only adds noise. I drop it and keep the null check first, so short-circuiting still prevents a NullPointerException. I could use isEmpty() instead, but keeping length() == 0 stays closest to the current form. Blank config messages are still silenced, as the comment promises.

Utils has the same message and rawMessage guards in three places, so I make the same cleanup there. While in that area I also reuse the local msm and em references instead of fetching the managers again. A test should confirm that null and "" still send nothing, while a non-empty message is still sent.